On the "new friends" screen, a friend request row shows the wrong text where the sender's greeting belongs, such as "hello, I am Bob". The row should show the message the requester sent, both for incoming requests and when the other side agrees.

When a friend notification arrives, IM stores it with db.insertOrUpdateNotifyFriend in two places. One call is the NOTIFY_AGREE_OTHER branch, with status 6. The other is the plain incoming request, with status 0. In both, the fifth argument is xml.getLogo(), while xml.getBody() goes only in the fourth slot. The fifth column is probably what the NewFriendsActivity row binds to R.id.msg, so the row shows the logo value instead of the greeting. I will pass xml.getBody() there in both calls, so the agree branch and the request branch store the same thing. I will leave the DabooMessage notice for the conversation list as it is, because it takes xml.getLogo() in a position that probably really is the avatar. The insert method's signature and column order still need a check to confirm which parameter feeds the message text.

The test should build NewFriendsActivity with one pending request and assert that the row's msg TextView reads "hello, I am Bob". After that it should click agree and check that the server reports the two users as friends. Accepting is handled elsewhere, in FriendStatusCallback, which now fetches friend info on success. So the same test can also confirm that the requester's phone shows up in ChatContactListsActivity.